When I tap roadside assistance with GPS switched off, no network, or a failed location lookup, the app goes straight to placing the call, but the "synching" progress dialog stays on screen. The dialog should close whenever the app falls back to calling assistance directly, so the user isn't left staring at it.

Today AssistanceFragment falls back to callForAssistance() on three paths. The first is when MBraceCommon.isGpsEnabled reports GPS off. The second is the location-failure callback, which already removes the listener first so later callbacks cannot start a second call. The third is when a location arrives but isNetworkAvailable() is false. None of these paths dismiss the progress dialog, so it stays up over the call flow. In the GPS-off branch, a location listener probably isn't needed either, and leaving one registered risks a later callback triggering sendLocationToAssistance or a second call.

The fix is to call dismissProgressDialog() right before each fallback call. In the GPS-off branch I also call removeCurrentLocationListener(this) first. I keep the cleanup at each call site rather than moving it inside callForAssistance(), because that method may be reached from other flows where the dialog state differs, and I still need to check that. The test turns GPS off through the shadow LocationManager, taps call_assistance and then call01, and checks two things: that the dial intent is tel://8005550140, and that the synching text is gone from the dialog texts.